Device-related server actions pass their protocol command code to the base class as a bare number cast to short, such as 43 for editing a device. These numbers say nothing about meaning, invite typos, and duplicate definitions that should live in one place. Each action should use the named protocol command instead.

Today EditDeviceAction calls super((short) 43, deviceId), and its sibling actions do the same with 103, 223, 50, 21, 54, 82, 86, 130, 77, 12 and 79. Nothing ties those literals to the protocol's command list. A reader cannot tell what 43 means without looking it up. A wrong number still compiles and only fails against the server. The Action type in the protocol package is the natural single source for these codes, so I'll import it and pass Action.EDIT_DEVICE. Adding local constants per class would just move the magic numbers around.

The key risk is a mismatch. Each named constant has to resolve to exactly the code the literal held, or the request goes out with a different type. That includes cases where the name reads loosely, such as DELETE_DEVICES for a single-device delete, or GET_FILLED_FORM for the tracking action that previously sent 52. I still need to check that Action's constants are shorts, or convert to short, so the base-class constructor signatures still match. I also need to check that the tracking base class accepts the same type. A test should assert that each action's command code equals its former literal, 43 for EditDeviceAction. It should also check that bodies and parcelling are unchanged.